Zero-argument callbacks across the UI code are typed and cast as `ze.a_2`, an unclear project-local type, instead of Kotlin's standard no-argument function interface. Dialog and button call sites, such as the server status card, should use the standard callback type throughout. That keeps them consistent with the components they call and with the classes that build and take these callbacks.

In `ServerStatusKt.ServerStatusCard`, two remembered values are passed as click handlers. One is a `c.z` instance going to `c9.a_2.a` with `RegistrationKey.dialogContent`. The other is an `androidx.lifecycle.q0_2` instance going to `w5_2.b` with `RegistrationKey.buttonContent`. Both are cast to `ze.a_2` first. Other places are moving the zero-arg callback type to `kotlin.jvm.functions.Function0`: `DialogHelper.showConfirmDialog` takes `Function0` parameters, `BackupRestoreScreen` stores a `Function0`, and `ResetDialogContent` implements `Function0`. Once that happens, a `ze.a_2` cast here becomes wrong and would probably fail at runtime.

I will import `Function0` and change both casts, leaving the arguments, the `$changed` masks and the remember/`m0` caching alone. I still need to check that `c.z` and `q0_2` implement `Function0`, and that `c9.a_2.a` and `w5_2.b` declare `Function0` parameters, since those classes are outside this file. A test should render the status card, tap its button and confirm the dialog, checking that neither cast throws and that both handlers still fire.